The recorder's setter names no longer match what they do. setFileName actually sets the folder, setOutputFile sets the file name, and setMode sets the maximum duration. The remote interface and the client wrappers have the same mismatch. Callers keep passing a path where a name is expected, or a "mode" where seconds are expected. Each setter should be named for what it sets, consistently at every layer.

In RecorderEngine, setFileName stores the recording folder. setOutputFile renames the sample to name plus its extension in the same folder, and returns early when there is no sample file. setMode stores maxSeconds, where 0 means no limit. The comments on limitCheck and startRecording refer to these misleading names too. BackRecordService, the IBackRecordService methods (setOutputPath, setTitle), and the RecordServiceClient wrappers (setFileName, setRecordMode, setRecordPath) each name the same three operations differently. Their comments even have to explain which remote call a value goes to.

I'll use one vocabulary all the way down: setRecordFolder, setRecordName and setMaxDuration. I'll rename at every layer rather than just adding aliases, so no misleading name is left around. Behaviour stays the same: the early return when sampleFile is null and the 0-means-none rule are both kept. The transaction codes keep their numeric positions and only get new constant names, so existing binder slots still line up. The callers in QH_SoundRecorder and RecorderEngineTest need updating, and the other files still need a check for leftover uses. The test should still confirm that setting a name moves the file to Named.aac inside the chosen folder.